Some tests in the start-up test class depend on leftovers from earlier tests. The database and preference store instances outlive a single test, so brews, choices and onboarding state from one test can carry into the next. Only the tests that go through the main-screen helper begin with empty stores. The fresh-install consent/onboarding test, the after-onboarding consent test and the stamps-home settings test do not. Their results can depend on test order. Every test that opens the app should start from a clean database and clean preferences, so that each one passes or fails on its own.

Right now the cleanup happens only inside `mainScreen`. It runs `clearAllTables()` on `AppDatabaseBuilder.get(context)` and `clear` on a new `PreferenceStore`, each inside `BuildersKt.runBlocking` on the IO dispatcher, and its comment explains why this is needed. Three tests open `MainActivity` without going through `mainScreen`: `aFreshInstallAsksConsentThenOnboardsAndGetStartedOpensTheStamps`, `afterOnboardingTheMainScreenAsksConsentAndAgreeOpensTheStamps` and `theStampsHomeOpensSettingsWithItsFaqAndTheShopFootprint`. Whatever an earlier test wrote, such as brews or a finished onboarding flag, stays visible to them. The fresh-install test is hit hardest, because it calls `freshUiDispatcher()` and builds the activity directly, with nothing reset at all.

I'll move the two clearing calls into a small static helper in this class and call it first in each of these three tests. `mainScreen` will call the same helper, so there is one place that owns "start with empty stores", and the explanatory comment moves there too. I considered a JUnit `@Before` method instead. I'm holding off because the clearing must happen before each test's own setup: the `resetRefreshState` call, the `brewww_boot_prefs` `privacyConsentGiven` commit, and the dispatcher reset. Explicit calls keep that ordering visible in each test. Tests that never open the app also don't need the cost.

One thing to watch is the boot SharedPreferences file `brewww_boot_prefs`. It isn't part of the cleared stores, so the consent flag that one test writes could in principle reach another. Robolectric probably resets SharedPreferences between tests, but that is worth confirming. Otherwise nothing outside this class needs to change. The check is that these three tests still pass when run alone and when run after the `mainScreen`-based tests in any order.